On the profile page, a name made up only of spaces is shown as-is, so the header looks empty. The screen should show the "add your name" prompt in that case. Also, when the name is edited on another screen, the profile page can miss the update and keep showing the old name. It should always reflect the latest name.

Right now the name display checks `TextUtils.isEmpty(userName)`. A string of only spaces is not empty, so it gets set as the label instead of `profile_add_your_name`. Checking the trimmed value fixes that. I still set the untrimmed `userName` on the text view so a real name looks the same as before. I'm assuming `userName` is never null at that point, because calling trim on null would throw. I need to confirm how it is read from `userProfileJson`.

The `userNameUpdateReceiver` is registered in the method that also registers `downloadReceiver` and starts telemetry screen tracking, which looks like a resume-style hook. If its unregister sits in the matching pause hook, a broadcast sent while another activity is in front is lost. That is exactly when the name gets edited. I'll move the registration to creation, after `bindClickListeners`, so the receiver lives as long as the activity. That means unregistering in onDestroy rather than in the pause hook, which I still need to check. Otherwise registering again could stack up receivers. A test should cover a whitespace-only name showing the prompt, and a name update broadcast while the activity is paused being reflected on return.